The video PiP model no longer matches the conference APIs it depends on. It calls accessors, helpers and managers under names and signatures that the surrounding code does not provide, so it does not build against them, and the video start and stop paths can misread results. The model should keep doing what it does now against the current interfaces: auto-start my video, start and stop it, show the AI disclaimer or the cannot-start dialog, handle FECC and deck switching, and refresh active-user video status. This matters because the PiP and video toggles are core meeting controls.

VideoPipModel is written against an older view of the conference layer. It reads the UI command through getCommandInfo, the status payload through getStatusCode and getStatusData, the user list's instance through getInstType, and it looks up users with getUserByInstanceAndId. It also asks a ConfUserChecker whether a user is myself, and it reads the driving-mode flag with getIntParam. Whether video is on and whether the meeting supports camera control come from the conf context object itself. None of this lines up with what the other classes now expose, so the file has to be brought onto the real names and not shimmed.

For the conference-level questions I want the static ConfHelper entry points, which resolve against the active instance. isVideoOn and isMeetingSupportCameraControl now live there. onAutoStartVideo still null-checks confContext for its log and early return, and then asks ConfHelper.isVideoOn. In the user-list handler, the defaultConfContext null check stays as a guard, and the camera-control test goes through ConfHelper. The status object from ConfInstMgr.getConfStatus is typed as IConfStatus. The myself test becomes ConfHelper.isMyself keyed by the list's conf instance type, and I still need to confirm that this overload exists with that signature. Keeping the per-instance status object just for isMyself would tie me back to the old checker type.

Several calls are plain renames: getCmdInfo, getCmd and getValue on ConfStatusData, getConfInstType on the user list, getUserById, getInt on the app params, getVideoMgr for the active video manager, and getVideoSessionMgr for a given instance type. Renames also cover setVisible on the FECC flag pair, getVideoBlockStatus in place of getSharingType, and showAicCustomizedDisclaimerDialogInAudioVideoCase in place of showAudioVideoDisclaimer. The branching on the block status keeps its values. 65536 shows the disclaimer, 0 starts the camera, 2 leaves companion mode first, and anything else shows the dialog. I should check that getVideoBlockStatus really reports those same codes, because the branch logic depends on it.

Two spots need more care than a rename. In deck switching, the sharing test moves from isSharingWithType(1) to isShareEnabled(1). These may not mean exactly the same thing, so I want to read the share util to be sure that the "auto mode, sharing, speaker scene means don't switch" rule still holds. In the stop path, stopMyVideo now returns an int status rather than a boolean. Success is a return of 0, and I write that as an explicit comparison. The existing comment about inverting the result still describes a boolean, so it probably needs a look.

Edge cases stay as before. A user id of 0 hides the FECC UI and still runs the deck update. An empty user list does nothing. A list made up only of myself skips the refresh. The stop result is only taken when ZmVideoMultiInstHelper.isCurrentVideoInstActive is true, and otherwise isSuccess stays false. The disclaimer and dialog paths return before the started flag and the muted LiveData change. The one import swap is ConfUserChecker for IConfStatus. Other callers of the old names elsewhere probably move in step and need checking.

Tests should pin down four things. The stop path must report success only when stopMyVideo returns 0. Block status 65536 must reach every AicPlusDisclaimerViewModel without starting video. Auto-start must fire only when video-on is set and driving mode, read as an int equal to 1, is off. Status codes 7, 155, 156 and 157 must forward getValue into their LiveData. A user list that holds another user must trigger the refresh when camera control is supported, and a list of only myself must not.